Month buttons in the calendar picker come out with the wrong proportions, as if width and height were swapped. Changing the year by an offset is also fragile around dates like 29 February. The buttons should get their configured size, and year changes should behave like normal calendar arithmetic.

In getMonthButton the preferred size is built as new Dimension(getMonthButtonHeight(), getMonthButtonWidth()). Dimension takes width first, so every month button gets the configured height as its width and the configured width as its height. Unless the two values are equal, the month grid is laid out with swapped proportions. The fix is to pass width first and height second. The font, tooltip and focus handling stay as they are. Any layout code that was tuned to the swapped size probably needs a look.

In changeYear the code reads Calendar.YEAR and then sets it to the current year plus value. With a lenient calendar, setting the year on 29 February to a non-leap year rolls the date over into March. Calendar.add on YEAR instead adjusts the smaller fields, so the date lands on 28 February. I prefer add over hand-clamping the day because it already handles this case, and it also handles era boundaries and negative values the same way. A test should check that changeYear from 29 February by plus one stays in February, that plain offsets such as 2020 to 2023 still work, and that a month button's preferred width equals getMonthButtonWidth().